The Room migrations in the migrations2 package, starting with the 31→32 step, still run their SQL through the project's own app.sqlite SQLiteConnection type and its execute helper. The surrounding Room code, Migration and the open delegate, works with the androidx.sqlite connection API, so these migrations hang off a parallel wrapper that has to be kept in step with it. Migration31To32 should take androidx.sqlite's SQLiteConnection and issue its statements through that library's own call. Its SQL and its statement order must stay exactly as they are, so databases upgraded from version 31 end up identical.

Right now Migration31To32 imports SQLiteConnection and a free-standing execute function from app.sqlite. migrate(connection) calls execute(connection, sql) once per statement. It drops six views: FitnessExerciseView, the three sound views, DistanceExerciseView and CollectionIdWithWorkoutPreviewsView. It adds display_on_list to Collections as INTEGER NOT NULL DEFAULT 1, then recreates the six views with CREATE VIEW statements built from concatenated string literals.

The problem is the mismatch of layers, not the SQL. Migration is an androidx.room class, but the sibling migrations also still speak to app.sqlite. So does TrainingsDatabaseOpenCallback, which uses RoomOpenDelegate with SchemaUtil, TableSchema and ViewSchema from app.roomutil. The app.sqlite wrapper and the app.roomutil schema helpers duplicate what the libraries provide. Keeping them means one more type that must match whatever Room passes into migrate. I want the parameter to be androidx.sqlite.SQLiteConnection and each statement to go through the androidx.sqlite execSQL extension.

I could keep execute and just retype its parameter, which would touch fewer call sites. But the point is to stop relying on the app.sqlite package. A thin shim would keep it alive for no gain, so I am replacing the calls with connection.execSQL(...) directly. In the multi-line CREATE VIEW calls only the call head changes. The string concatenations stay character-for-character, including the trailing spaces and "\n" pieces, because Room's view validation compares stored SQL text.

On edge cases, the order of operations must not move. The drops have no IF EXISTS, so all six views must exist at version 31, or the migration throws at that DROP. The views are dropped before the ALTER TABLE and recreated after it, and the recreated collection view still yields one row per shared tag. This refactor should not fix or alter any of that. One thing I still need to check is whether execSQL behaves the same as the old execute on the statements used here. Every statement in this migration is single, non-query DDL, so execute was probably a step-through wrapper and the behaviour should line up. I will confirm that by reading app.sqlite before deleting it.

The same swap has to happen everywhere else. Migration32To33 and Migration35To36 follow the same pattern, as do the remaining migrations in migrations2 and the open callback's createAllTables. The callback also has to move from SchemaUtil, TableSchema and ViewSchema to TableInfo, ViewInfo and dropFtsSyncTriggers. Once nothing imports app.sqlite or app.roomutil, those packages can probably go, but I will search for other users before removing them. I will also check that the DI or builder code constructing these migrations compiles against the new signature.

For tests, a Room MigrationTestHelper run from version 31 to 32 against the exported schemas should pin down that all six views exist with the expected SQL. It should also check that existing Collections rows read 1 in display_on_list and that schema validation passes at 32. A chained 31→36 run would catch any sibling migration where a statement got altered during the mechanical rewrite.